The habit detail screen's view contract uses method names that misdescribe what they do. showGroupName shows a loading state, showHomeworkName shows a toast, showSubjectName shows an error view, and hideLoading marks success. This makes the presenter hard to read and easy to misuse. The view methods should be named for what they actually do.

In HabitDetailPresenterImpl, loadData calls view.showGroupName("详情加载中"). The activity ignores that argument and only switches errorView to LOADING. On success the presenter logs the statistics event, calls hideLoading (which sets SUCCESS), then shows the habit details. onFailure calls hideLoading and then showHomeworkName(errorMessage), which just toasts the message. None of these names says what happens. I'll rename the four contract methods to showLoadingState, showSuccessState, showLoadError and showMessage, and update the activity overrides and both presenter call sites to match. Behaviour stays identical. Renaming beats adding new methods alongside the old ones because the misleading names would otherwise linger.

Failure still sets the SUCCESS state and toasts, rather than calling showLoadError. That is deliberate here, so this stays a pure rename. Any other implementers of HabitDetailView probably need a look so they still compile. A test should pin the call order: loading state on loadData, success state before details on success, and success state plus the message on failure, with no calls when the view is null.